The playlist expansion test for Audio51143 no longer matches the playlist the app ships with. The shipped arrays now reference the feed at the server root, not under an Audio51143 path, and the expanded playlist has a different first entry and one more item. The test should serve the feed where the app looks for it and check the real expanded result, so it guards actual behaviour.

The expansion test in PlaylistManagerTest starts a StandInServer on port 8765, serves an RSS feed at /Audio51143/feed.xml and runs onHandleIntent with the expand intent. It then expects four items, a first URL ending in /Audio51143/intro.mp3, a live stream at index 1 and "Two" at index 3. Those expectations reflect the shipped Audio51143 arrays, which probably now point at /feed.xml on the same host and start with /audio/chime.wav. If so, the manager requests a path the test never serves and the feed items are not spliced in. Even with the right path, the count and first URL would still not match. I need to confirm the arrays before editing.

I'll keep the fix inside the test: move the served path to /feed.xml, expect five items with the chime URL first, and fix the class comment that quotes the feed address. I won't go back to the old URL, since the test's job is to follow what ships. The item MP3s stay under /Audio51143/ because they come from the feed text, which the test builds itself. The live-stream check at index 1 and "Two" at index 3 should probably still hold, but I'll check them against the arrays. The test should keep pinning the SAVED status, the playlist name staying KEY, and the item order after expansion.